The user profile returned by create-profile names its integer identifier `userId` in Kotlin. The other fields follow the API's own naming, and this one should too, so callers can reach it as `id`. Serialization of the profile must keep working after the rename.

CreateProfileResponseUserProfileSerializer encodes three nullable elements in order: dateOfBirth at index 0, the integer identifier at index 1 and pronoun at index 2. Each one is written only when shouldEncodeElementDefault asks for it or when the value is non-null. Index 1 reads from the property `userId`. The data class is probably moving to `id`, which will break this serializer's compilation. So the encoder needs to read `value.id` instead, while keeping index 1 and Int.serializer().

I am keeping the descriptor index and the null-skipping rule as they are. Whether the wire name in the descriptor changes depends on the element name declared there, and I still need to check that, along with the deserialize path and the constructor call that currently pass `userId`. Other uses of `userId` across the project also need updating. A test should round-trip a profile with `id` set and with it null. It should confirm the null field is left out unless defaults are encoded, and that the JSON key matches what the API expects.